The recompose invoker still casts its composer argument to a project-specific UiComposer type and calls ResourceIds.interleaveBits. Other recompose wrappers are moving to the standard androidx Compose Composer and the shared UiCommonUtils helper. This file should match them so every wrapper hands the same composer type and flag computation to the render functions.

RecomposeInvoker.invoke switches on a variant. Case 0 calls StateRenderers.renderState and the default calls StateRenderers.renderStateContent. Both cast the first argument to UiComposer. Both null-check the Integer second argument by calling getClass on it and otherwise ignore it. Both pass interleaveBits of the stored i2 with bit 0 forced on. Sibling wrappers such as ContentInvoker, ButtonRecomposer and SwitchableFunction2 are switching to androidx.compose.runtime.Composer and UiCommonUtils.interleaveBits. Leaving this file on the old types would make it the odd one out. It could also break the call into StateRenderers if those methods now expect Composer, which probably needs a check.

I keep this to a type and helper swap. I add the Composer import, cast to Composer in both branches, and call UiCommonUtils.interleaveBits with the same i2 | 1 argument. The field arguments and their order stay exactly the same, so behaviour should not change as long as the new helper interleaves bits the same way, and that is worth confirming. A test should check that both variants pass the same flags as before, for example that a stored 4 is still treated as 5 before interleaving. It should also check that a null second argument still throws.